Several composables in ComposeUtils2 keep their boolean dialog and pager-visibility flags through the project's own wrapper, HeaderWriter.mutableStateOf, paired with the PlatformHelper2.structural policy. Other state holders across the codebase are moving to the standard Compose runtime for this. The remembered flags here should also be plain Compose snapshot state with structural equality. Everything should behave as before: they start false, survive recomposition, and are shared between the pieces of content that open or close the dialog. This keeps state creation consistent.

Today each remembered flag in ComposeUtils2 reads composer.rememberedValue(). If it gets back the sentinel (DefaultValues.defaultSpacing, or the local defaultSpacing), it builds a new value with HeaderWriter.mutableStateOf(Boolean.FALSE, ...), using PlatformHelper2.structural as the policy, and stores it with updateRememberedValue. The caller then casts the result to MutableValue. One spot passes the policy inline. The other builds a local extracted13 and reuses it for both the visible and pagerState flags.

I'll build the state directly as a ParcelableSnapshotMutableState with SnapshotStateKt.structuralEqualityPolicy(), and change extracted13's type to SnapshotMutationPolicy. That needs imports for ParcelableSnapshotMutableState, SnapshotStateKt and SnapshotMutationPolicy. I'm doing it this way, not keeping HeaderWriter as an indirection, because the sibling classes (SelectableItemState, ComposeStateHolder2, ToggleState2, FeedItemEntry2, ScreenContentLambda13) are being converted the same way. One helper path is better than two. The remember-with-sentinel structure stays exactly as it is, so each flag is still created once and kept across recompositions. Structural equality still means writing an equal Boolean does not trigger recomposition.

The edge case is the cast to MutableValue. It only works if ParcelableSnapshotMutableState is assignable to that type, and I still need to confirm that. If it isn't, the cast fails the first time the composable runs. The other remembered values here, and anything else that calls PlatformHelper2.structural, probably deserve a look too. A test should check that each dialog flag starts false, that both content paths flip the same shared instance, and that state persists through recomposition.